In HomeFragment, the code that sets up the channel, match and post lists calls RecyclerView through short, unclear member names (a, c, t) instead of the library's documented ones. This makes the setup hard to read and review, and it probably does not line up with the published RecyclerView API. The list behaviour should stay exactly as it is: a recycled-view cap of 5 for view type 1, loading the next page of posts when the horizontal list reaches its end, and refreshing only the one row whose post changed. Sibling screens and adapters need the same treatment.

Each of the three lists in HomeFragment gets a fixed size, an item view cache of 5, and a recycled pool capped through `getRecycledViewPool().a(1, 5)`. The post list also registers an anonymous `RecyclerView.t` that overrides `a(rv, dx, dy)` and asks for the next page once `canScrollHorizontally(1)` is false. When the Firestore listener sees a modified post, it replaces that entry in `posts` and calls `postAdapter.c(i)`. I can't tell from the names what these members are meant to be. From their arguments and where they are called, they match `setMaxRecycledViews`, `OnScrollListener.onScrolled` and `notifyItemChanged`, so I use those names.

The scroll listener matters most. `@Override` is on `a`, so if the superclass has no such method the build probably fails. If it built against some other signature, the callback would never run and paging would stop without any error. Extending `RecyclerView.OnScrollListener` and overriding `onScrolled` with the same parameters keeps the end-of-list check as it is. For the update path I keep a single-item notify rather than `notifyDataSetChanged`, because the code already finds the exact index and breaks there. A full rebind would flicker the horizontal list and reset rows that did not change. The pool arguments stay at view type 1 and 5.

The same renames are needed in LiveScoreFragment, CommunityFragment, ChannelFragment, ProfileFragment and UserListActivity. The adapters need `holder.f()` replaced by `getAdapterPosition()` and `b(RecyclerView)` replaced by `onDetachedFromRecyclerView`, so that `detached` is still set. A few other project files probably need a look as well. I leave the Firestore and remote-config accessors such as `remoteConfig.b` and `child.a()` untouched; they are outside this list-API cleanup. Tests should check three things: reaching the right edge of the post list triggers the next page, a modified post refreshes only its own row, and each pool holds at most 5 views of type 1.